The card service keeps casting whatever comes back from the JSON and HTTP helpers: every request built from a map and every response parsed from the server goes through an explicit cast to the class that was already passed in as an argument. The helpers hand back an untyped result, so each caller has to repeat the type and the compiler cannot catch a mismatch. The helpers should return the type that was asked for, so callers get typed objects directly. Request and response handling must behave exactly as before.

Every operation in `CardServiceV1` follows the same shape. It fills a map through `cardContext.fillRequest` and turns it into a request bean with `JsonUtil.toBean(map, X.class)`. It sends the request, either through `service.post` and then `json.fromJson(resJson, Y.class)`, or in one step through `service.postObject(url, req, Y.class)`. Each of these calls is followed by a cast to the same class that was just passed as the second or third argument. That pattern covers charging, card management, ordering, order queries and status queries, and all of them read `res_code` afterwards.

The casts are needed because the three helpers most likely take a `Class` argument but return a plain `Object`. The type is named twice, once as an argument and once in the cast, and nothing ties the two together. A caller could pass `OrderRespondJson.class` and cast to `QueryOrderRespondJson`, and the compiler would accept it; the mistake would only show up at runtime as a `ClassCastException`. The call sites are also longer than they need to be. The `postObject` calls have to wrap onto a second line.

I want the helpers to be generic methods with a type parameter bound through the `Class<T>` argument, returning `T`. Then the declared variable type is checked against the class literal at compile time, and the casts at the call sites go away. The other option would be typed wrapper methods per response class, or keeping the casts and adding checks. Neither fits, because the call sites already pass the class object, and a type parameter on that argument covers every one of them in one move. After erasure the cast still happens at the assignment, so the runtime behavior is the same: same object, same failure if the JSON library produced something else.

Behavior in this class stays exactly as it is. The fill, convert and post sequence does not change. `lastApduNum` and `lastApduList` are still reset before the first round. `Integer.valueOf(res.getRes_code()) == 0` is still the success test. The `res != null` guards after `postObject` are still there, and pay type and card channel are still set as before. Beyond the helpers' declared signatures, I still need to check how `json` is declared. If it is a raw or untyped field, inference will not give me `ChangerNewRespondJson` or `CardManageRespondJson`. I should also check whether the JSON library underneath already returns `T`, which would make the helper change a matter of passing the result through.

Other callers of `JsonUtil.toBean`, `fromJson` and `postObject` elsewhere in the project will keep compiling, because a cast from `T` to the same type is just redundant. I should still remove those casts for consistency and search for any caller that casts to a different type than it passes in, since such a call would now fail to compile. Callers that hold a `Class<?>` or a raw `Class` get `Object` or an unchecked warning, and those need a look too. Any test doubles or mocks of the service that override `postObject` have to take on the new generic signature.

Most of the guarantee comes from the compiler, so tests can stay light. A unit test for `JsonUtil.toBean` should confirm that a map becomes an instance of the requested class with the fields filled in. A test for `fromJson` should parse a response string into a typed object whose `getRes_code()` returns the expected value. A test for `postObject` should confirm it still returns null where it did before, so the null checks in the query paths keep working. Together these confirm that the typed signatures did not change what comes back.